Searching from the Map tab's own search field gives different results from the header's search. After tapping the field on the Map tab and typing "lib", the Library should be listed alone. A query that matches nothing, such as "qwzx", should show the no-places message. The two entry points should behave the same, and a test should guard this.

Today the Map tab's field opens the search through MapButton.openSearch, called from the block that draws the field. Besides setting the active flag, openSearch also raises hiddenTypesState. With that state raised, the suggestions keep only places that have a Google link, so the Map tab's search probably misses places that the header's search finds. The search route opens the search differently: drawMapScreen's startSearching only sets the active flag. I want the field's tap to do exactly that, setting mapRotationState to true. That is better than adjusting openSearch, because other callers may still rely on its side effects. The comments in tu3 and in MapScreenParts.searchField that name openSearch need updating to match.

The test signs in as a student and opens the Map tab. It waits for "Building 12" so the campus places are known to be loaded. Then it taps the field by its hint and types "lib". It must see "Library" and no "Building 12". Typing "qwzx" must then show the mapv2_no_places text with no "Library", which pins down both the filtered list and the empty result.